The outcome sender classes and the notification executor provider refer to OneSignal types by opaque short names such as s2, u2, g1, x2 and c2. That makes the code hard to read and review. Each type should carry its descriptive OneSignal name, and behaviour should stay exactly as it is.

Right now OutcomeMeasureSender takes an s2 client through ClientHolder. Its sendMeasure passes the JSON object and a u2 response handler to client.a under the "outcomes/measure" path. Nothing in the signature says what these types are. I am renaming them to their descriptive equivalents: s2 becomes OneSignalAPIClient and u2 becomes OneSignalApiResponseHandler. The same rename applies to ClientHolder, which the sender extends, and to OutcomeMeasureSourcesRequest. In NotificationExecutorProvider, g1, x2 and c2 become OSLogger, OneSignalDb and OSSharedPreferences.

This is a type rename only. The method called on the client, a, and the path strings stay as they are, so the requests do not change. Other files also change, and every reference to the old names across the project still needs a look, including ClientProvider's sendMeasure declaration and OutcomeRequestBase, so that the override signatures still match. A test should pin down that sendMeasure still hands the same JSON and handler to client.a under "outcomes/measure".